Some call sites, VideoDetailPlayerView among them, still declare the result of building a feed request as FeedParams. The feed library's builders now return a nested parameter type, so these sites no longer line up with what the builders hand back. Each call site should compile against the current API and keep sending the same request to FeedManager as before.

In VideoDetailPlayerView, the video feed request is put together by casting a GetParamBuilder, with its OnDataProcessed callback, to FeedParams.FeedParamBuilder and building it. The result goes into a local declared as FeedParams. The builders in the feed library now probably return FeedParams.FeedParam, a nested type, so the outer FeedParams is the wrong declared type. The same pattern appears in GenericMultiListView, NetworkMultiListView and the three request methods in CityMappingDataManager.

The smallest fix is to change the local's declared type to FeedParams.FeedParam and leave the builder chain, the callback and the executeRequest call untouched. I could cast the build result back to FeedParams instead, but that would fight the new API and could fail at run time. I will grep for any other place that declares FeedParams and receives a build result. I also need to check that executeRequest accepts the nested type. A build of the whole project, plus loading one video detail screen, should confirm that the request still fires and its response is handled.